A few method names in the actor and game-state code say something different from what the methods do, and that makes the NPC, player and boss logic hard to read. The call that updates the dialog text really starts a numbered script or dialog. The inventory "current mission" getter is used everywhere as the current level index. The "action facing" setter takes an action and a direction, and callers read the direction back through `getDirection`. I want these names to describe what the methods do, consistently at every call site, with gameplay behaving exactly as it does today.

Today `Npc` starts dialog by calling `Actor.game.setSceneText(index)` after `setState((byte)3)` or `setState((byte)5)`. In `GameState2` that method stores `dialogIndex`, loads the text with `loadText(index)` and sets `dialogBusy`. The index comes from `missionTable` columns 0, 2 and 4, from offsets counted back from the end of `GameState2.labels`, from fixed values like 3 and 6, or from `command[0]` in the scripted command handler. Every caller uses it to start a script. None of them just sets some text, so I am renaming it `runScript`.

`Inventory.getCurrentMission()` has the same problem. Its result indexes `missionTable`, feeds `isStarted`, `isFinished` and `getMissionState`, indexes `Draw.lookupA`, and in `GameState2` it is stored in a local already called `levelId`. It gets compared against level numbers such as 6, 11, 13 and 16. `currentLevel()` matches how the value is used. `setActionFacing((byte)0, dir)` always takes an action and a direction, and the NPC code checks the result with `getDirection((byte)0)`. `setActionDir` pairs with that getter. I am not renaming it after the `facing` field that `PlayerActor` and `Boss` read.

I considered keeping the old names as thin wrappers that forward to the new ones, so fewer files change at once. I am not doing that. Two names for one operation is the confusion I am trying to remove, and these are package-level game methods with no outside callers to protect. Renaming the declarations and every call site together keeps one name per operation. The compiler then points out anything I miss.

The rename reaches well beyond `Npc`. `GameState2` uses `currentLevel` in its scene-setup switch and calls `setActionDir` when placing the player at a spawn point. `PlayerActor` and `Boss` call `setActionDir` heavily and also check the current level. The declarations in `Inventory`, `GameState2` and probably `Actor` have to move in step. Other files change too, so I still need to search the whole project for leftover references. While I'm in there, I'm also fixing a few other misleading names: some image arrays in `GameState2`, the tile lookup used by `PlayerActor`, and the animation setter it calls on `actors[0]`. The Javadoc on `runScript` still talks about restarting text display, and it is worth rereading so it fits the new name.

Behavior must not move. The NPC hover path still needs `hovered` and `sceneCounter == 16`. It still calls `resetMission` with `(byte)0` when the level's mission hasn't started. It still bumps `idleCount` only while `dialogState` is 0 and clears it after starting a repeat dialog. The drawing checks still test mission state 1 (excluding level 6) or -1, with `dialogState` not 4 or 5. I am only swapping identifiers. I am not touching any condition, argument order or constant, including the `(byte)` casts on the direction values.

For verification, the build compiling is the main check for a rename like this. Beyond that, a smoke test should confirm that talking to a quest NPC before, during and after its mission opens the scripts from `missionTable` columns 0, 2 and 4, and that the idle-chatter NPC opens the last `labels` entry. Walking NPCs and bosses should still turn to face the player or target the same way. The player should still spawn facing the direction packed in bit 0 of the spawn code. The level-13 trigger at x 2788 on page 22 should still fire once.